A non-global timer is supposed to start only once. But when its view is built again, the new chronometer gets no base, time or URL, so the countdown is lost. Rebuilt views should keep counting toward the same end. If that moment has already passed, they should show zero and not open the URL.

Right now, the non-global branch configures the chronometer only while firstStart is true. It sets action 0, sets the base to now plus time, sets the time and the URL, then clears the flag. Any later view built for the same component gets a chronometer with none of this, so it does not continue the countdown that already started. The flag was meant to stop the timer from restarting, but it also stops the timer from being set up at all.

I'll keep the "start once" rule by storing the end moment as a wall-clock field, filled in only on the first start. Every build will then set action 0 and base from that end. I'll only set the remaining time and the URL if end is still in the future. That way a view built after expiry shows zero and cannot open the URL. A fresh start for every view would break the once-only rule, which is why I'm not doing that. Tests should cover three cases. A second build before expiry shows the remaining time rather than the full duration. A build after expiry shows zero and has no URL set. The first build behaves as it does today.